On the car detail screen, a failed network request for something secondary throws the user out. This happens when adding or removing a favourite fails, or when one of the other detail-page requests errors. A failed phone-number lookup also replaces the whole page with the error state. The user should stay on the page, keep the loaded details, and see a short message saying what failed.

Right now the throwable handlers on the collect and un-collect calls print the stack trace and then call finish(), so a failure on the favourite button closes the activity. A later request around line 273 does the same. The phone callback's setResultFail switches mPageStateLayout to STATE_ERROR, which hides car details that already loaded fine. None of these are failures of the main content, so tearing down the screen is out of proportion. I keep finish() out of all three handlers. The two favourite handlers get a ToastUtils.showToast with "收藏失败" and "取消收藏失败". The later handler just logs, because a failure there probably isn't something the user needs told about.

For the phone failure I set the page to STATE_SUCCEED rather than leaving its state alone. setResultFail may run while a loading state is showing, so leaving the state untouched could leave the page stuck on loading. I'm inferring that. After setting the state I show "获取电话失败". A test should simulate each failure and check that the activity stays open, the page state is succeed, and the matching toast appears.